The thank-you screen's binding class no longer builds against the data binding runtime this project uses. It still refers to the base binding class, the component type, the included-layouts holder and the view-mapping helper under names the runtime does not provide, so the screen cannot be inflated. It should build and bind the same eight views exactly as before, matching how the other binding classes now refer to that runtime.

Right now ThankYouFragmentBindingImpl imports DataBindingComponent and ViewDataBinding. It declares sIncludes as ViewDataBinding.IncludedLayouts, and its public constructor fills the bindings array through ViewDataBinding.mapBindings with a size of 9: the root at slot 0 and eight ids in slots 1 to 8. The runtime we compile against exposes these under other names. The base class is p_2, with the nested included-layouts type i_2 and the static mapping helper q0, and the component type is f_2. WebViewFragmentBindingImpl already calls q0, and the sibling bindings are moving to these names too. This class is one of the ones still pointing at names that do not resolve.

I could add a thin shim class named ViewDataBinding that forwards to p_2. That would hide the real type, though, and it would break the moment a subclass relies on p_2's own members. Pointing straight at p_2, f_2, i_2 and q0 is simpler and keeps this file consistent with UpiAppsBindingImpl and PaymentProductDetailsBindingImpl. Both constructors, public and private, need to take f_2, because the private one passes the component on to the superclass.

The rename must leave everything else alone. The array size stays 9, every sViewsWithIds slot stays the same, and the casts in the private constructor keep following the superclass field order. The comment about the 8 + 1 count should name q0 so it still matches the call. ThankYouFragmentBinding has to extend p_2, and I still need to check that its constructor takes f_2. A test should inflate the layout, confirm the binding is built without a ClassCastException, and confirm that each field, such as continueButton at slot 5 and the root at slot 0, is the expected view.